The store detail screen misbehaves in several ways. If it opens without a store id, the page loads the fallback store, but tapping "add to favorites" acts on the empty id instead of the store on screen. Tapping the address or phone row before the details have loaded crashes the app. A success response that carries no data is treated like a real result. The image carousel's timer keeps running after the screen is closed. The favorite should target the displayed store, early taps should do nothing, and closing the screen should stop the carousel.

Right now the favorite click listener is built with the raw `vid`. The detail load is different: an empty id falls back to the fixed store id "92". So with no id passed in, the screen shows store 92, but the favorite request goes out with an empty string. I'll pass the same fallback to `OnFavoriteClickListener`, so both use one id. The simplest form is the `vid.isEmpty() ? "92" : vid` expression at the point where the listener is created. That reuses the existing fallback value and avoids any change to how `vid` is read. I should still check how the load picks its fallback and make sure the two agree.

`mStoreDetail` is only assigned when the detail task succeeds. The `rl_address` and `rl_phone` cases call `getLat`, `getLng` and `getPhone` on it directly, so a tap before loading finishes, or after a failed load, throws a null pointer exception. One option is to disable the rows until the data arrives. A null check that breaks out of each case is smaller and matches how the other detail screens are being handled. In `onPostExecute` I'll also require `apiResponse.getData() != null`, so a "1" status with no data goes down the same path as any other failure, which just closes the dialog. The inner null check becomes redundant, but it does no harm.

The activity creates a `scheduledExecutorService` for the carousel and never shuts it down, so the thread outlives the screen. I'll add an `onDestroy` that shuts it down when it isn't null, then calls super. The gift detail screens get the same fix.

Tests should do four things. First, hold the async loads and tap the address and phone rows, checking that nothing crashes and no activity starts. Second, open the screen with an empty id, tap favorite, and check that the request uses "92". Third, feed in a "1" response with no data and check that the screen isn't filled. Fourth, destroy the activity and assert that the executor reports shutdown.